Across the app, whenever a screen opens a new page (room claims, the login prompt, profile, discounts, registration and similar), it calls a navigation listener method named as if a page were being removed. The name misleads anyone reading or extending navigation code. The listener method that opens a page should be named for what it does, and every caller should use that name, with navigation behaviour unchanged.

Right now GrayButtonListener, in cases 0, 1, 2 and 4 of its switch, builds a fragment (roomClaimFragment, or roomServiceFragment for a matching InfoBlock), configures it with setBlockInfo, setExpanded, setGuestId or arguments, and then hands it to host.getListener().onPageRemoved(...). Every call site I know of passes a freshly built fragment to be shown, never one to be dismissed, so the name contradicts the behaviour. The cleanest fix is to rename the listener method to pushPage, which says what it does, rather than add a wrapper or leave the old name as an alias. An alias would keep the misleading name in use. Since this is only a rename, the implementation should stay as it is.

The rename touches the listener interface, its implementation (probably in the activity), and every caller: InfosPageFragment, ActionRowClickListener, NewGroupFragment, PageMessagesFragment, both CategorySubFragment variants, the staff and login callbacks, and others. If any caller still uses the old name, the build fails, which is what I want. In case 4, roomClaimFragment.setExpanded(true) is called while roomServiceFragment is the one pushed. That looks odd, but it falls outside this rename and I'll leave it for now. A test should pin down that each tapped action pushes the expected fragment type through pushPage, with its block info still set and, in cases 0, 1 and 2, its guest id.